The view binding classes for list rows and layout sections, such as the twelve-view supplier row binding, look up their layouts and child views by hard-coded integer resource IDs. The numbers say nothing about which view is meant, so the lookup order and the "missing view" report are hard to check by eye. The numbers also silently point at the wrong view, or at nothing, once resources are added or renumbered. Every binding should refer to its layout and views through the app's generated resource constants, so it stays correct across rebuilds and reads clearly. Behaviour must stay exactly as it is today.

Today `ItemGysBinding.inflate` passes a bare integer as the layout to `inflater.inflate`, with the parent and attach set to false, and attaches by hand only when `attachToParent` is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The first view is typed as a plain `View` and the other eleven are cast to `TextView`. The variable `i` records the ID of the first lookup that returns null, and the method throws naming that view. Every one of those IDs is a literal such as 2131231504 or 2131233689. The code itself carries no link between the number and the layout it belongs to.

Because of that, any change to the resource table can shift these values without the binding noticing. The likely result is a wrong or missing view at runtime rather than a compile error. The cure is to name each ID through `R.layout` and `R.id` from `com.jalnotra.qitongcha.R`, which means adding that import. Then the compiler keeps the binding in step with the layouts, and a reader can see which view each step expects. I am not changing control flow, casts, lookup order or the constructor arguments, because callers depend on all of them.

I could instead resolve IDs at runtime with `getIdentifier` from string names. That adds string lookups on every bind and still fails only at runtime, so it gains nothing. Keeping the numbers and adding comments would document them but still leave them free to drift. Direct `R` constants are what view binding normally uses, so they are the natural choice.

I have to resolve each literal to its actual resource name, not guess from the field name. The clear case is `tvStateName`. The existing comment already says it is looked up last even though its ID is lower than the ones before it. Its literal, 2131233317, has to be looked up in the generated `R` class. It probably maps to `R.id.tv_state` rather than a `tv_state_name` entry. If I guessed from the field name, the binding would bind a different view or fail to compile. The same care applies to `R.id.item_commerce_holder_view_center` for the untyped first field. It also applies to the default value of `i`, which must be the first lookup's ID so that a miss on that very first lookup is reported correctly. Each `i = ...` in an else branch must also name the same constant as the lookup it belongs to, so the error follows lookup order as the comment promises.

The same conversion goes into the sibling bindings: `ItemHolderBinding`, `LayoutLawCommonBinding`, `LayoutLicenseHeadBinding`, `LayoutLegalProceedingBinding` and probably others. Each needs the `R` import and named layout and view IDs. Some IDs are shared across bindings. 2131233559 is `tv_holder_percent_name` in both the supplier row and the holder row, and `R.id.view` backs a field in several layout bindings. So the mapping must be the same everywhere. I still need to check each remaining file for literals I might otherwise miss.

A test should inflate each binding against its real layout and confirm that `bind` returns an instance with every field non-null and of the expected type. It should also remove views one at a time and check that the thrown message names that view's resource. This matters most for the last lookup, `tvStateName`, whose report should name `tv_state`, and for the first lookup, which relies on the default value of `i`. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent, and that with false it leaves the parent untouched.